When an industry option row is saved with a Visible_ value, the per-user option table also gets its sort order (It_) overwritten, even when no It_ was sent. Visibility and ordering should update the user options independently, and only for the fields actually supplied.

In the save loop, each row is first upserted into the industry option table. Then, if the row has Visible_, a single update on s_industry_user_option sets both Visible_ and It_ for the matching IndustryCode_ and Code_. That ties ordering to visibility. A row carrying only Visible_ still writes row.getInt("It_") into user options, probably as a default value, and wipes their ordering. A row carrying only It_ never reaches user options at all. The fix is two guarded updates: Visible_ only when row.hasValue("Visible_"), and It_ only when row.hasValue("It_").

I prefer this over one dynamically built statement because it is simpler and matches the existing guard style. It costs one extra query per row when both fields are present. The upsert into the industry table is left as it is. Tests should cover rows with only Visible_, only It_, both, and neither, and check the user option values each time.